On the Google Fit settings screen, both rows do the same thing: each opens the permissions screen in mode 2. Users can neither switch to a different Google account nor disconnect Fit from here. The first row should change the account (sign out, pick another, show the new email), and the second should disconnect Fit.

Right now ChangeGoogleFitFragment sets the label to args.fitEmail and gives firstText and secondText identical listeners. Each navigates through actionChangeGoogleFitFragmentToPermissionsFragment(2), so the two rows are duplicates and neither does what its label promises. The screen already has an onActivityResult that replaces the email after a successful sign-in, so the change-account flow only needs a way to start it. I'll wire firstText to ui.ClickHandler(this, 20), which signs out and then signs in again with request code 589, which that onActivityResult handles. I'll wire secondText to app.account.ui.ClickHandler(this, 14), which signs out and clears the Fit-connected flag. I'd rather reuse these shared click handlers than keep navigating to the permissions screen. I'll also update the class comment.

The test needs reworking. After Fit is connected and the screen opens, clicking the first row should start a new Google sign-in. Answering it with another account should put that email in thirdText. Clicking the second row should then set key_is_google_fit_connected to false. Since a sign-out may also start activities, the helper should look specifically for the SignInHubActivity intent. I'll confirm that request code 589 is the one onActivityResult checks.